In IMDetailFragment, the private helper named getKeyBoardIsShow reads like a getter that returns whether the keyboard is visible. It actually registers a listener for keyboard show/hide events. It should have a name that says what it does, so readers of setupBottomSheetFragment aren't misled.

Right now setupBottomSheetFragment starts by calling getKeyBoardIsShow. That method returns nothing. It passes getBaseActivity() and an anonymous OnSoftKeyBoardChangeListener to SoftKeyBoardListener.setListener, with callbacks for the keyboard showing and hiding. The "get…Is…" prefix suggests a boolean query, but the method sets up an ongoing observer. So I'm renaming it to a verb phrase about watching keyboard visibility. I'm leaving the body untouched.

I thought about names like registerKeyboardListener, but I want the name to describe the intent, which is tracking visibility, rather than the mechanism. The method is private, so the only caller to update is the one in setupBottomSheetFragment. I should still search the class for any other call sites or reflective references, though those are unlikely. Behaviour doesn't change, so no new test is needed. Existing coverage of the keyboard show/hide handling around the canned-message bottom sheet should keep passing as is.